In FocousedProductListCache, a load-more that finds enough data in the cache returns everything from the stored up index to the new down index. The caller then gets pages it already has, again. Load-more should return only the next page, the same way ProductListCache does.

When the first-start or LOAD_MORE_SCROLLER path finds that currentDwonSideAccessIndex plus requestCacheSize fits within tempList.size(), it moves lastTimeDownSideAccessIndex forward by requestCacheSize. It leaves lastTimeUpSideAccessIndex where it was. The returned window keeps widening from an old up index. The existing comment says this outright: items from up to 30 are returned together. A scrolling list that appends what it receives ends up with duplicates. The fix is to set lastTimeUpSideAccessIndex to currentDwonSideAccessIndex before the down index moves, so the window becomes [current down, current down + page size).

I'm only changing the up index and leaving the page arithmetic alone, because ProductListCache already behaves this way and the two caches should match. Whatever builds the sublist from these two indices probably needs a look, along with the branch where the cache falls short and data comes from the network, since those may still assume a widening window. A test should cache 30 items, page 10 at a time, then do a load-more from down index 20 and check that exactly items 20 through 29 come back.